In GangguiActivity, the section-property code uses local names that don't say what they hold. The area is called `w`, and the radii of gyration are called `Wix` and `Wiy`, which look like section moduli next to `Wxb`, `Wxt` and `Wy`. The locals should carry the engineering names of the quantities they hold, matching the labels they feed, so that readers stop misreading them. Behaviour must not change.

Right now the activity reads a row from `dataArray[selected]`. It takes index 1 as `w` and shows it under the `R.string.ASt` label, so it is really the cross-sectional area. It then computes `Math.sqrt(Jx / w)` and `Math.sqrt(Jy / w)` into `Wix` and `Wiy`, and displays them under `ixxSt` and `iyxSt`. Those are radii of gyration. The `W` prefix makes them easy to confuse with the section moduli `Wxb`, `Wxt` and `Wy` declared just below. I'll rename them `A`, `ixx` and `iyx` so each local matches its label resource. A shared naming scheme would reach further, and the section classes in other fragments probably already expose `a`, `ixx` and `iyx`. But locals named after the string keys are the smallest fix and keep this activity self-contained.

Every use sits inside this block: the two sqrt calls and the `infoData` entries. The comment's worked example stays valid, since sqrt(1204.4 / 49.5) ≈ 4.933 still follows from column 1. Kotlin is case-sensitive, so a capital `A` for area doesn't clash with the lowercase names. The index order, the `dot` formatting and the string-keyed "WxtSt"/"WxbSt" entries stay exactly as they are. A test should check that row 0 still shows the same area and the radii ≈ 4.933 and ≈ 2.056 under the same labels.